Connection discovery in ConnectionInfo breaks in two ways. It fails with a NullPointerException when the connection-info directory is missing or unreadable. It also picks up files from other servers whose names merely begin with this server's name. Server testing and connection reloads should skip a missing directory and only consider this server's own files.

Both testServers and the reload loop in the later method iterate over new File(directory).list() directly. File.list() returns null when the path doesn't exist, isn't a directory, or can't be read, so the enhanced for loop throws a NullPointerException. I'll capture the array first and iterate an empty array when it's null. That keeps the rest of each method's flow unchanged, and when nothing is found both methods simply end up with nothing to work with. The filename filter checks startsWith(serverName), the EXTENSION suffix, and that a '-' exists anywhere. So with server "db" and another server "db-west", a file like "db-west-1" matches both. Requiring lastIndexOf('-') to equal serverName.length() means the last dash must come right after the name.

One caveat: a server name that itself contains '-' still works, because the last dash is after it. However, files with a dash in the suffix part would no longer match. Tests should cover the missing directory, the prefix collision, and a hyphenated server name.